The authorization-services and authorization-city screens bind their RecyclerView through `BindingCollectionAdapters` in `me.tatarka.bindingcollectionadapter2`. These bindings need to call the adapter-setter class meant for RecyclerView, `BindingRecyclerViewAdapters`, so that the lists still compile and fill against the library in use.

In `ActivityChooseAuthorizationServicesBindingImpl`, `executeBindings` calls `BindingCollectionAdapters.setAdapter(this.recyclerView, viewModelItemBindingGet, viewModelItems, null, null, null, null)` whenever the bits under mask 0x1296L are dirty. Both items and item binding come from the view model, and the four trailing nulls leave the optional adapter arguments unset. The class being called is probably the wrong one for a RecyclerView. The RecyclerView setter lives in `BindingRecyclerViewAdapters`, so I switch the import and the call to that class and keep the same arguments and dirty mask. I can't rule out that the old class still exists, so I'll check its role against the library version in use.

The city binding has the same call under mask 0x956L and gets the same fix. That file also needs its fields renamed to the m-prefixed form (`mListListener`, `mListener`, `mViewModel`, `mListViewModel`) in the setters and in `executeBindings`. Other generated bindings that use the old class still need a look. A test should open both screens and check that the RecyclerView gets an adapter showing the view model's items. It should also set items or the item binding to null and check that nothing crashes.